The layout settings page has no working controls for the stream cards' badges. The three switches meant for them write generic "refresh_enabled", "video_settings_enabled" and "placement_top" flags into the layout store, so nothing the stream cards read ever changes. Users should be able to turn file-size badges and the addon logo on or off and choose where the badges sit, have those choices kept, and see them reflected on the page.

Right now setRefreshEnabled, setVideoSettingsEnabled and savePlacement (wired as BoundFunction 18–20) call layoutSettingsStore.setFlag under made-up keys. The placement is squashed into a boolean that is true only for TOP. The stream badge settings have their own keys (show_file_size_badges, show_addon_logo, a placement key), which ProxyCollector kind 11 reads into AppSettings. So these writes go to the wrong store and are lost. I'll point all three at a StreamBadgeSettingsDataStore built from layoutStore.factory and expose it as streamBadgeSettings. The settings pane can then collect its settings flow for the current state. I'll keep the placement as the enum's name rather than a boolean, so values other than TOP survive. I'm not adding separate flags to the layout store: the stream cards already read the badge store, and two copies would drift apart.

Other parts change with this. The badge store needs the factory, a settings flow and setters. The layout section needs toggle rows and a placement ChoiceDialog that dispatch through BoundFunction 18–20. A test should turn file-size badges off, pick Top, and check two things. The stored AppSettings should have showFileSizeBadges false, showAddonLogo still true, and placement TOP. The placement row should read "Stream badge placement Top".